In search, long-pressing results and picking more should let me share them from the selection bar, but tapping the share button does nothing. I want it to open the share sheet with exactly the selected results and then end selection mode. Separately, the SD card "copy" action should keep saving the selection as a copy (not a cut) for a later paste.

The click listener handles several actions by index, but branches 2 and 3 still use names the fragments no longer have. On the SD card side they are `adapter.selectedItems`, `viewModel.pasteItems` and `isFromCut`. On the search side they are `searchAdapter` and `actionMode`. The fragments now expose `adapter().selectedFiles()` and a `mainViewModel` with `selectedFiles` and `isCopy`. Search has `searchedAdapter?.getSelectedFiles()`, and its selection mode lives in `pendingOperation`. For copy I have to flip the flag, not just rename it: "not from cut" becomes `isCopy = true`. For search, `path` is probably nullable now, so I collect the paths with `mapNotNull` into an `ArrayList` before passing them to `runFileTask`. I still need to check that this call produces a share for several files.

Nothing connects the search share button to this branch yet. So in the selection listener, when selection mode starts, I set `imgSearchShare` to a `NavigationClickListener(fragment, 3)`. I guard that with `fragment.binding?` because the binding may already be gone. I'm reusing the existing branch 3 rather than writing a new handler, which keeps one path for acting on search selections. The current behaviour stays: an empty selection leaves the selection mode active, and the `!!` still throws if there is no adapter. A test should select two results, tap share, and check three things: the intent is `ACTION_SEND_MULTIPLE`, the stream holds just those two files, and `pendingOperation` is null afterwards.